The stations data source still names its local variables and method parameters "comment", as if it stored comments. Every one of them actually holds a StationMapItem: the newly inserted station, the one being deleted, the items built inside the loops, and the result of the lookup by did. That mismatch makes the class harder to read and review. Rename these so they say "station". The public method signatures, the queries and what the class returns should all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

This class creates, reads and deletes StationMapItem rows in the "stations" table. In createStation's tail, deleteStation's parameter, both list-building loops, getStationByID and cursorToStationMapItem, the variable holding a StationMapItem is called `comment`. That name has nothing to do with stations and is misleading. The fix is to rename each of them to `station`, and in the creation path to `newStation`.

Renaming `deleteStation`'s parameter is safe because Java callers pass arguments by position. The method signature and its return types do not change. In cursorToStationMapItem the local only existed to be returned, so I return the constructed StationMapItem directly and drop the temporary altogether. The column indices (1, 2, 3, 4, 5) and the getFloat reads stay exactly as they are.

Several things look questionable, but fixing them would change behaviour, so they are out of scope here. One is the "Comment deleted with did" println. It is a log string, and someone may grep for it, so I leave it untouched. Others are the float precision loss on coordinates and temperature, the delete that removes every row sharing a did, and getStationByID returning the last matching row or null. The existing comments already document those. The "_id = " concatenation in the creation query also stays as it is.

No other file needs to change, because nothing outside this class is renamed. A test would have little to pin down beyond current behaviour. It could insert a station and check that the returned item's id, name and position round-trip at float precision. It could check that getStationByID returns null for an unknown did. It could also confirm that deleteStation removes all rows for that did. These should pass identically before and after the rename.